On the BSCI e-form screen, each discard of edits piles up another listener on the form data. After a few discards, one data update refreshes the list several times, and the tab row can flicker or redraw over itself. Also, tapping a tab before the form data has loaded can crash the screen. Each update should redraw the screen exactly once, and early taps should be ignored instead of crashing.

The discard path, which is the block that ends by calling adapter.setEnableText(false, false), calls mBSCIeFormViewModel.bscidata.observe(viewLifecycleOwner, Observer { ... }) with a fresh lambda every time it runs. Each of those observers stays registered until the view lifecycle ends, so after N discards every emission sets mBSCIData and redraws the list for currentFilter N times. I want to keep one reference to the observer I registered last, stored as a nullable Observer<BSCIentity> field. Before registering a new one, I remove the old one with removeObserver. The observer body stays exactly as it is. I considered registering once in onActivityCreated and dropping the re-observe, but the discard flow seems to rely on the immediate redelivery of the current value when it re-observes, and I don't want to change that behaviour.

The second problem is in onClick. It reads mBSCIData, which is lateinit, so a tap before the first emission throws. I add an early return when ::mBSCIData isn't initialized. A test should do several discards and then emit one value, and check that the list redraws only once. Another test should tap a tab before any data arrives and check that nothing crashes.